The fiscal-circle message list has several display bugs. After a load error some pages can show the same messages twice. Refreshing subscription state crashes when a shared item has no live id. Recycled rows can keep a timestamp or a course discount badge that belongs to another message. Quoted messages of type 7 never show their title, even though handling for them exists. Each row should show only its own data, inserting a page should never duplicate entries, and the subscribe refresh should not crash. These bugs affect everyday scrolling and paging.

In the method that inserts a page of messages, the try block calls notifyItemRangeInserted using this.list.size() - datalist.size() as the start. That means the list already holds the new items when the notify call runs. If the notify throws, the catch branch adds datalist again, at index 0 when type is "1" and at the end otherwise. That duplicates the whole page. The data is probably already in place, so the catch only needs to fall back to notifyDataSetChanged. I should check the top of the try block to confirm the add always happens before anything that can throw.

In the subscription refresh loop, shareInfo.getLive_id().equals(share_live_id) throws when a share has no live id. Flipping it to share_live_id.equals(shareInfo.getLive_id()) removes that crash. It still assumes share_live_id is non-null, which is worth checking where it is read.

The other bugs come from view recycling. The bind method already resets tv_reedit before branching, and a comment explains why. The timestamp view gets no such reset, so a holder can keep text and visibility from an earlier row. I set it up front from member_name, and make it visible only when curMsgDate is non-null, so every row starts from a known state. The course binding has the same problem with discount_label. The tag loop only ever turns the label on, so I hide it before the loop and a match can show it again. For quotes, the outer condition checks getType() == 0 while the inner branch tests getType() == 7. That inner branch can never run. Widening the outer condition to include 7 lets the existing title-or-detail text show, and changes nothing for type 0.

A test should check several things. A page insertion whose notify fails leaves the list size grown by exactly datalist.size(). A share with a null live id does not crash the refresh. Binding a row with a discount label, then rebinding that holder to a course without a match, hides the label. A row with a null curMsgDate hides the timestamp after reuse. A type-7 quote shows its title, or its detail when the title is empty.